Several Robolectric tests in the login/registration area each build their own way onto the login screen. Each one sets the intro-screen preference, builds MainActivity, fills a Bundle of LoginFragment arguments by hand, switches fragments and waits. They also click with raw performClick. Some add an @After hook to idle the main looper because ButterKnife re-enables clicks from a posted task. The registration test also calls ApiModuleService directly with a long positional argument list. I want these tests to reach the screens the way the app does, through shared helpers. They should be shorter and less fragile, and the setup should stay in one place.

Right now openSignUp in RegistrationStepOneFragmentTest sets "SharedPref_IntroScreen". It builds MainActivity with Robolectric, puts KEY_SUB_DOMAIN_ID "1", the business name, an empty logo and email, and KEY_SIGN_UP true into a Bundle, and swaps in LoginFragment. Then it waits for the view. LoginFragmentTest repeats the same steps with KEY_SIGN_UP false. ForgotFragmentTest repeats them with only the subdomain set. The repetition means any change to how the login screen is opened has to be made in several places. The hand-built arguments can also drift from what the business screen actually passes.

The copies reduce to one entry point, BusinessLoginFragmentTest.openLogin(boolean signUp). I'm adding it to that test class so the "new account" and sign-in paths both start from the business screen. openSignUp becomes openLogin(true) followed by filling in email, password and terms. LoginFragmentTest and ForgotFragmentTest call openLogin(false). The Bundle, Robolectric and, where no longer used, UniversalPreferences imports go away. ForgotFragmentTest used to pass only the subdomain id. Routing it through the real business path gives it the same arguments as the other tests, which is probably closer to what the app does.

The clicks move from performClick to the support class's click helper. ButterKnife's debounce is a static flag that a posted task resets, which is why ForgotFragmentTest and TermPoliciesFragmentTest each had an @After that idles the main looper. If click settles the looper itself, those hooks can go. I need to confirm that click in AppTestSupport really does this. TermPoliciesFragmentTest no longer enters through the login terms link. It signs in as "101", opens tab 4 and clicks the parent of the "Terms and policies" text, and its class comment changes to say so. The saveScreen calls are dropped from the tests I touch.

For the registration check I replace the direct loginApi call on ApiModuleService, with its nine positional strings, with the support api helper. It posts "accounts/loginApi" with named fields for email, password, step "2" and subdomainId "1". It has to return a parsed JSONObject so the assertions on "status", "Userid" and the upload URL under server.baseUrl() stay the same. Every rewritten test should still pass unchanged: the sign-up validation paths, the reset-link dialog text, the red field for an unknown email, and both server-loaded terms texts.